The main device menu still registers several entries (system time, event notification, port search, SPAN, users and passwords, HTTP port, VLAN, management VLAN, VLAN maps) under short, unclear class names that no longer match the actual menu item classes. These entries need to resolve to the real classes so they appear and behave correctly, and so other menus and filters that check for them by name still agree.

The builder's addMenuClasses fills the main menu with fully qualified class names given as strings, most likely resolved by name later. Most entries already point at app.device classes, but nine still use names such as "x.dtu", "x.dtv" or "x.dsj". If those classes now live in app.device under descriptive names, the old strings probably no longer resolve, and the menu silently loses those items. I will swap each stale string for the matching app.device class name and keep both the order and the entries that already resolve, such as "app.device.dqj" and "app.device.dot", exactly as they are. I prefer fixing the strings over adding an alias table that maps old names to new ones. An alias table would keep the unclear names alive and add an extra lookup step.

The names are also compared as plain strings elsewhere. ContextMenuFilter tests for the VLAN entry by name, and FilteredMenuModel removes the HTTP port entry for version strings containing 12.1(4)EA1. So those places, and the other feature menus that share entries such as management VLAN, have to switch in the same step. Otherwise the VLAN check or the version filter quietly stops matching. A test should pin down that every name this builder registers loads as a class and that no "x." name is left in it. It should also check that the 12.1(4)EA1 filter still drops the HTTP port item.